The fields screen misbehaves in three ways. If the fields request returns but the response is not handled, the progress dialog stays on screen. When a newly shared field's dialog is shown more than once, its id is recorded again, so the list of shown ids no longer lines up with the actual shared fields. Unsynchronized event records that upload successfully are resent on later syncs if the user left the screen before the upload finished. Each of these should behave correctly.

In the fields response callback, the work only happens inside an if-branch: the fields and new shared fields are handled, and the market feature visibility is set. Nothing happens otherwise, so the progress dialog shown for the request is probably never dismissed on that path. I'll add an else that calls hideProgressDialog(). In the new-shared-fields handling, mNewSharedFieldsShown gets the field id every time, and the existing comment says this happens even when the dialog was already shown. Duplicates break any comparison of how many ids are recorded against how many shared fields exist. Guarding the add with hasShownField() records each id once. I'd keep the list instead of switching to a set, since other code probably indexes or serializes it. That still needs a look.

For the event records, onSuccess deletes "unsynchronized-events-records.txt" only when isAdded(). After a detach the file survives and the same records get re-registered, which probably duplicates them on the server. Deleting the file needs no UI, so the guard can go, as long as mLocalDataManager and mUserId stay usable after detach. Tests should check three things: the dialog hides when the branch's condition fails; repeated shows leave exactly one id; a success callback arriving after detach still deletes the file.